The generic listing view model maps its repository's primary page through a shared function class called `j_2`. That name says nothing about what the class does, so readers have to open it to follow the mapping. It needs a descriptive name, with behaviour left exactly as it is.

In `GenericListingViewModel`, `LiveDataTransformations.map` wraps `repository.getPrimaryLiveData()` with `j_2(this, 23)`. `j_2` is a single function class that picks a body by its `kind`. Kind 23 turns the repository's page into what the listing shows, and any other kind throws `IllegalArgumentException`. Its name is unclear, and so is its sibling observer `h_2`. I will rename the function class to `DispatchingFunction`, because it dispatches on `kind`. I will rename `h_2` to `DispatchingObserver` to match.

I am keeping the shared dispatch-on-kind shape rather than splitting kind 23 into its own class. The same class also serves `CrystalTopFragmentV2` with kind 9, so a rename changes the least and keeps both callers intact. Every import and call site has to move to the new name, including the crystal fragment's observer use. The "no body for kind" message should carry the new class name.

A test should pin three things. Kind 23 still produces the same mapped page through `LiveDataTransformations.map`. The mapping only runs while the result is observed. An unknown kind still throws, now with the renamed message.